The certificate request loader no longer fits the rest of the code. The saved item count on the list's workflow state is now a plain integer that cannot be null, and the page-mapping helper has moved. The loader must build again, with paging offsets unchanged.

Today `CertRequestManager` takes the offset from `workflows.loadedItems` only when `hasPage` is true and the count is not null. Otherwise it uses 0. It then passes that offset, with a page value of 3, into a `PageMapper` for the `RequestCallback`. The DAO code now reads `workflows_life_loaded_items` as a non-null long converted to an int. So `loadedItems` is probably a primitive int, and a null check on it no longer makes sense. I treat 0 as "no saved count" and compare against 0 instead. For a saved count of 0 this gives the same offset as before, because both branches produce 0. Only the way the code says it changes. The same helper is now reached through `app.core.UnionQuery` with the same constructor arguments, so I switch the import and the local's type and keep the variable name.

`CertPager` and `GroupLoader` use the same null-check pattern and need the identical edit. Any other reader of `loadedItems` probably needs a look too. A test should check three cases: a fresh load (`hasPage` false) starts at 0; a continued load with a saved count uses that count; and `hasPage` true with a stored 0 still starts at 0.